The comment, praise-list, app-list and gift-record adapters in this module do not look up their own layouts, view ids, drawables, colors and strings directly. They go through the LxResources holder class in the main app package. This ties the module to that class, and a renamed or missing resource only shows up through that extra layer rather than against the module's own resources. Each adapter should instead refer to its layouts and ids straight from the module's own resources. What every row shows and how it behaves must not change.

Right now CommentAdapter gets every resource through nested groups of com.valleren.lianxi.LxResources. Layouts come from Layout, view ids from ViewIds, drawables from DrawableResources and colors from ColorIds. The gender icon is chosen from DrawableResources.icon_public_gender_boy or icon_public_gender_girl, depending on whether getSenderGender() is 1 or 2. The praise row and the comment row inflate feed_layout_praise_item and feed_layout_comment_item. Both rows get the list_selector_blue background, and the praise text is colored with nameColor. The sibling adapters follow the same pattern, and AppListAdapter also reads app_center_install and app_center_uninstall through StringIds.

The problem is this indirection. Every resource the module uses has to be mirrored in a class that belongs to a different package. The module cannot reference what it owns without going through that holder. I want each adapter to import the module's generated resource class, com.valleren.lx.help.R, and use R.layout, R.id, R.drawable, R.color and R.string directly. I could extend LxResources instead, or write a local wrapper, but either one keeps the same mirror to maintain. Going straight to the generated class lets the build check every name against the real resource files.

This is a one-to-one swap, so each name has to stay exactly as it is. That includes the odd spellings in other adapters, such as iv_trangle, item_divier_line and visiter_Logo, which must resolve to ids that really exist in the module's layouts. I'll make sure R.color.nameColor and R.drawable.list_selector_blue exist where this module's resources are merged. In CommentAdapter the holder fields do not match their view ids: countView is bound to contentView, replyView to tv_gender_age, nameView to commentView and moreView to iv_gender. I'll keep those bindings exactly as they are, because renaming anything here would turn a mechanical swap into a behavioral change. The same goes for the praise row, which inflates fresh on every call and sets no tag, and for AppListAdapter, which ignores convertView. I leave both as they are.

One thing to watch: if this package builds as a library module, its R fields are probably not compile-time constants. They work fine as arguments to inflate, findViewById, setBackgroundResource, getColor and getString, which is every use in this file. They would break in a switch on ids. I need to check whether any other adapter in the module switches on view ids before I finish.

Other things change with this. PraiseListAdapter, AppListAdapter and GiftRecordAdapter get the same import swap and reference rewrite, and more files in the module probably do too. The LXApplication import stays in CommentAdapter because it is still used. Once nothing in the module refers to LxResources, I still need to check whether the holder class has other users before anyone considers removing it.

A test should pin down that the comment row and the praise row both inflate and find non-null views for every id used. Gender 1 and gender 2 should show the boy and girl icons, and any other value should take the else branch. The praise text should keep the nameColor color. The install and uninstall strings in AppListAdapter should still read the same. A successful compile already proves much of this, but running the screens confirms the resources resolve at runtime as well.